The list picker code no longer matches the parameter names the shared components now use. The footer, helper text, list picker items and search bar icon buttons still pass the old names. The list picker needs to build against the current component APIs and behave as before.

Several components have had their parameters renamed. PersistentFooter now takes primaryButton and helperText instead of actionButton and alertText. HelperText takes textStyle instead of style. ListPickerItem takes item and contentDescription instead of itemContent and searchKeyword. FioriStandardIconButton takes icon and onClick instead of fioriIcon and onclick. Its colors helper takes contentColor instead of iconColor. ListPickerFooter, convertStringListToTextItems and the search bar close and clear icons still use the old names, so they break. I plan to rename the arguments at each call site and keep the values the same: applyButtonText, the prompt text and color, the string item text, and the leading and trailing icon colors. I don't want to add adapter overloads that keep the old names alive, because that would split the API.

The searchKeyword value moves to contentDescription. Search filtering probably reads that property now, so that needs a check. Other callers of these components in the project probably need the same renames. Tests should check that string items still filter by their text, that the footer still shows the prompt when one is given, and that the icon buttons keep their focus order and colors.